When a login starts the network tunnel because the policy enables it, the notification panel afterwards does not show the tunnel as on. The tunnel toggle in the panel disagrees with what is actually running, so the user sees "off" for a live tunnel. Tapping the toggle does not act on the real tunnel as it should. The tunnel started at login should show as on in the panel, and tapping the toggle once should turn it off and stop the tunnel service.

Today `commitLogin` in `SPLoginBaseActivity` starts the tunnel directly through `SPNCServiceManagement.startOrStopNC(this, true, true, true)` when `pkgappNCEnable` is set and `ncSvcList` is non-empty. The panel probably reads its toggle state from the session rather than from the service, so the state it shows after login falls out of step. Instead of teaching the panel to query the service, I'll have login go through the same path the panel uses: `PortalSession.instance(this).setTunnelEnable(true)`. Then the session holds the state and the panel reflects it, with one source of truth. I still need to check that `setTunnelEnable` actually starts `SPNCService` the way the old call did. If it does, the `SPNCServiceManagement` import in that activity is no longer used and can go. The notification, gesture-lock and extras handling stay as they are.

The test in `LoginScreenTest` sets `app_policy` to turn on both nc and notify, logs in as alice and checks that the activity finishes. It then takes the content intent of the first posted notification and opens `SPNotificationActivity` from it. It asserts that `sportal_notify_tunnel_img` is selected. After a click on `sportal_notify_tunnel`, it asserts the image is deselected and that the next stopped service is `SPNCService`. The policy is reset in a finally block so other tests are not affected. This needs `assertFalse` imported.